The channels tab has fallen behind the code around it. The tile, its adapter, the blur callback and the number dialog have changed their APIs, so the screen no longer fits them. The behaviour is also hard to follow, because it is routed through numbered helper objects and unclear grid calls.

The tab should keep working against the current APIs:
- The empty list's button retries loading for the included and all-channels tabs. On the favourites tab it asks the host to open favourites editing.
- When a list update changes the channel count, the grid returns to its first row. Otherwise, the focused tile's preview starts again.
- Errors still reach the user.

Today the fragment relies on objects that only make sense together with an integer code. `TaskListener(this, 19)` handles clicks, `ScrollStateListener(this, 2)` handles scrolling and `UpdateRunnable(oldSize != items.size, this, items)` handles list commits. Errors go through `d_2.c0(this, error)`, and the grid moves with `o0` and `j0`. None of this says what happens at the call site. The surrounding code has also moved on. The tile holder now takes an `EventCallback<ChannelItem?>` and a `BackgroundBlurCallback` from `app.blur`, and it exposes `restartPreview()`. The adapter's constructor changed the same way. `ChannelFilter` now carries `statsSource`, `emptyTitleRes` and `emptyButtonTextRes`. The fragment has to line up with all of that.

My approach is to replace each numbered helper except the selection listener with the behaviour it stands for. The blur callback is built directly from the fragment. Scrolling goes through a `ScrollStateUpdater` fed by the `scope` flow. The list commit becomes a plain lambda passed to `submitList` that calls a small private method. When the channel count changed, that method posts `scrollToRow(0)` on the grid, because the grid is probably not laid out yet when the commit callback runs. When the count did not change, it calls `restartPreview()` on the adapter's current holder. That holder can be null when no tile has focus, so the call stays null-safe.

I could have kept a general dispatch object and given it names instead of numbers. That would still hide two very short behaviours behind an indirection, and lambdas keep them readable where they are used.

The empty list's button gets its own method that switches on the filter. INCLUDED and ALL reload through `sourceLoader.reload(filter)`. FAVORITE sets a fragment result under the edit-favourites key with the value true, so the host can switch tabs. The `when` covers all three enum values, so a new filter would force a decision here. I still need to check that the button's click handler in `onEmpty` actually routes to this method.

The empty view uses the binding's `group` and `updatePlaying`, matching the layout and view as they are now. The analytics source is set as a property on `AppConfig.gaVideoStatsManager`. Scrolling to a channel keeps its threshold: a target less than `MAX_ROWS_INTERMEDIATE` positions from the current selection uses `setSelectedPositionSmooth`, and anything farther uses `setSelectedPosition`. The stale comment still names `o0` and `j0`, so it should be updated too.

A few edge cases need care. The number dialog now needs an activity, so the lazy builds it only when `isAdded` and calls `requireActivity()`. The dialog's value is converted to an Int before `scrollToChannelCallBack`. Error display goes through `activity?.let`, so an error arriving after detach does nothing instead of crashing.

Tests should pin down the following:
- An empty list shows the group, hides the grid and calls `updatePlaying(true)`.
- A commit with a different size scrolls to row 0; one with the same size restarts the preview only if a holder exists.
- The favourites button produces the fragment result, while the other two filters reload with their own filter.
- The stats source follows the filter's `statsSource`.
- The near and far selection paths split on `MAX_ROWS_INTERMEDIATE`.